When a fan's profile response omits the nickname or WeChat fields, the fan detail screen shows the literal text "null". It should show the mobile number in place of the name and the "无" placeholder in place of the WeChat field. Users should never see "null" on this screen. Related screens should also handle a missing stored profile without failing.

In FansInfoActivity, fields are read with a pattern like info.get("nickname")+"". When the key is absent from the response map, that yields the string "null". The string is not empty, so the TextUtils.isEmpty fallback to mobile never runs and "null" appears in fanName. The same thing happens for mobile and wx, so the "无" placeholder is skipped, and copeClick compares against "无". I'll map null to "" before each emptiness check so the existing fallbacks work, rather than checking for the "null" string afterwards. Checking for "null" would also catch a real nickname spelled that way. The avatar from the intent map gets the same null guard. The missing-fansid branch calls finish() but still goes on to request data, so it needs a return. In WeixNumberActivity, an empty stored USERINFO parses to null, so I'll start from an empty JsonObject. I'll also trim before sending the WeChat number.

For the test, I'll run a local HttpServer that returns info containing only mobile and point SERVICE_URL at it. Then I'll assert that fanName shows the mobile number and weixNumber shows "无". The existing WeixNumberActivity test should also open it with an empty USERINFO first and check that the field is blank.